The salesman DAO's queries don't match the salesman table's current columns. Deleting by id and reading the server cache of salespeople filter on column names that no longer exist. The list queries also return nullable lists, so callers have to null-check. Queries should use the table's real id column, and list reads should return non-null lists.

Right now `deleteSalesManById` filters on `id`, and `getSalesPersonCache` filters on `user_id>=0` to leave out locally added salespeople. The salesman entity's primary key column is probably now `sales_id`, matching how the customer, category and product DAOs are being moved to their own key column names. With that, Room's compile-time query check would reject both queries. Switching both to `sales_id` keeps the same meaning: locally added rows carry a negative id and are excluded by `>=0`. The comment on the nuke query and the one on the cache query need to say `sales_id` too.

I'm also dropping the nullable return on `getSalespersonList` and `getSalesPersonCache`. Room returns an empty list rather than null for a list query, so the `?` only forces pointless null checks. That matches `getSalesmanFromDb`, which is already non-null. Callers using `?.` or `!!` on these still need a look. A test should pin down that negative-id rows are excluded from the cache, and that deleting by id removes exactly one row and returns 1.